The integer parameters in the store-card list callbacks and the page loader carry misleading names. `startPageIndex` actually holds the page being loaded or reported, and `nextIndex` actually holds the page size. Readers misjudge the toast offset, the card-count refresh and the request arguments. The names should say what the values are, with behaviour left unchanged.

In `StorecardDataCallback.loadData`, the int named `startPageIndex` is the index of the page just loaded. The comment says as much: start page 1 with index 3 gives 2. It is compared against `fragment.pageLoader.getStartPage()`, which holds the real start page, so two different concepts share one name. The same holds in `notifyLoadState`, where the check fires `requestCardCount` only when the reported page equals the start page. In `StorecardPageLoader.createRequest`, the second argument is passed to `buildDetailRequest` as the request's pageSize, and the Javadoc has to apologise for the name `nextIndex`.

I am renaming only: `pageIndex` in `loadData`, `pageNum` in `notifyLoadState`, and `curPage`/`pageSize` in `createRequest`. I am also fixing the Javadoc so it names `pageSize`. Override parameter names do not have to match the interface, so no callers change. The interface declarations probably deserve the same look later. No logic changes. A test should pin that `showLoadToast` gets the page index minus the start page, that `requestCardCount` runs only for the start page, and that `buildDetailRequest` gets the page first and the size second.